The menu screen's view model no longer builds against the current versions of the classes it depends on. Several use cases now expose named methods, properties or invoke operators in place of the calls it makes. The dispatcher provider has a different member name. The action classes go by other names. The repository returns different shapes for banners and the region. The loyalty points value should also come from the shared credit-amount mapping rather than the raw point field. The goal is for the menu screen to compile and behave as before on the current APIs, so the app builds again.

The view model calls its collaborators in a way that no longer matches them. It invokes getPizzaConfigUseCase, getMemberCardListUseCase and getLoyaltyUseCase as functions, but they now expose getPizzaConfig(), getMemberCards() and loadLoyalty(). It calls checkVerifyOtpAndLoyaltyFlagUseCase.check, getPopupUseCase.getPopup, the three popup-check methods and updateDeliveryMethodUseCase.saveDeliveryMethod, but those are now called through invoke. checkIsFirstTimeUserUseCase.isLoggedIn is a property now, and the flash deal use case exposes getFlashDealShow(). Every flowOn uses dispatchersProvider.viewModel, and the provider now names that dispatcher flow. I am updating each call site to the current shape without touching the logic around it.

The action types cause a similar problem. The file refers to ViewState, OpenLoyaltyPoints, OpenMemberCardSection, OpenPizzaClub and OpenRewards. In app.action these now exist as Action, OpenMyCoupons, OpenMyPoints, OpenMemberCard and OpenScanMemberCard. Renaming every use inside the view model would touch much more code. Import aliases keep the local names and bind them to the current classes. The pairing of names is unclear to me, for example OpenLoyaltyPoints pointing at OpenMyCoupons. I will keep the mapping exactly as I set it here and check the screen that consumes these events, so the right section still opens for each one.

A few return types have changed too. fetchBanners now delivers a list whose elements may be null. The banners LiveData holds non-null Banner items, so I filter with filterNotNull. This keeps a null list null and drops any null entries. menuRepository.getRegion() now returns a holder, so getCategoryName reads .value from it. The value's nullability needs a look against the String return type. In buildPizzaHighlights the list changes from Any to PizzaHighlight. That probably works only because PizzaHighlightHeader and PizzaHighlightItem are subtypes of it, and I still need to confirm that.

loyaltyPoints currently reads loyalty.point straight off the result. I am routing it through LoyaltyCreditAmountMapper, which probably turns a LoyaltyResult into the displayed Int?. Its handling of a null result should match the old safe-call chain, which yields null. loyaltyIdentityId still reads loyalty.loyaltyIdentityId directly.

Some rules must stay exactly as they are. isClubCardLimitReached still returns false when there is no config or no card limit, and treats a null physical limit as 5 with a >= comparison. isDynamicHomeSectionEnabled still counts a missing config, list or entry as enabled. The popup path still needs three things: the popup not yet shown, a non-null locationId, and popups enabled. When all three hold, the video popup still takes precedence over the fetched one, and fetch errors are still swallowed. Member cards are still skipped while loyaltyResult is null. Alongside this, the store repository, in code that changes together with this file, moves to TypeToken, MutableLiveData and property access on the cart and user manager. The Category entity gains isRecommended, isPizza and isPizzaOfTheMonth, with matching Parcel reads and writes.

Beyond compiling, tests should pin down several behaviours. Banners with null entries should yield a list without them, and a null list should stay null. loyaltyPoints should emit the mapped amount for a populated result and null for a null result. isClubCardLimitReached should return true at exactly 5 physical cards when the physical limit is null. Flows should be collected on the flow dispatcher, with loading toggled on start and completion. The popup should choose ShowVideoPopup whenever the video check passes, and fetch nothing when the already-shown check returns true. A round-trip Parcel test on Category with the new fields would also catch ordering mistakes in the constructor.